The package entity can only be built from its combined package string, and nothing outside it can read its width, height, length or weight one at a time. The revamped listing form needs to build one from separate fields, read each value back, and show a short summary of weight and dimensions that is empty when nothing is filled in.

Today PackageEntity is filled through its existing constructors, which include the one that sets unitName. Its width, height, length and weight fields have no public getters. There is a toString, and its doc mentions a per-SKU case. The revamped property form probably keeps the four values in separate inputs, so I add a constructor taking width, height, length and weight as strings, plus a plain getter for each field. I leave the existing parsing and the null-returning factory described in the nearby doc as they are.

For the summary, obtainDesContent returns "" only when all four values are empty according to TextUtils.isEmpty. Otherwise it builds weight, then the unit label (or "kg" when unitName is null), then "; ", then length x width x height, then "cm". This means a partly filled package still prints "null" for any field that was never set. I need to check whether that is acceptable for the caller. Tests should pin down four things: the output when everything is empty, the "kg" fallback, a custom unit's label, and the exact separator format.